DownloadActivity builds the "resource download failed" alert twice, once when the resource download and unzip fails and once when fetching or reading the version control JSON fails. The two copies set the same title, message, button labels and non-cancelable setting, and both send the user back to the splash screen from the positive button. They differ only in what the retry button does. I'd like one definition of this dialog, so that wording or behaviour changes happen in one place and the two failure paths can't quietly drift apart. What users see and can do should stay exactly the same.

Right now there are two failure paths in DownloadActivity. One is onPostExecute of the resource download task when result is false. The other is the end of the version-control JSON task, when the JSON can't be obtained or read. Each path builds its own AlertDialog.Builder on DownloadActivity.this with setCancelable(false). Each sets title and message from failed_resource_download_dialog_title and failed_resource_download_dialog_message. Each uses a positive button labelled failed_resource_download_dialog_positive_button that calls launchSplashActivity(), and a negative button labelled failed_resource_download_dialog_negative_button that retries. Then each calls show(). The only difference is the retry action: the first calls downloadAndUnzipToExternalStorage(versionControlJson), the second calls downloadVersionControlFile(context, targetUrl).

That duplication is the whole problem. It's roughly fifteen identical lines copied into two anonymous task callbacks. Someone changing the button order, the cancelable flag or the back-to-title action would have to find both copies.

I'll pull the shared part into a private method on the activity and have it take the retry action as a DialogInterface.OnClickListener, which it attaches to the negative button. I considered two alternatives. A callback interface or Runnable for the retry would just add a wrapper around what the builder already accepts. Passing a flag to choose between the two retry actions would tie the helper to both tasks and need their arguments (versionControlJson, context, targetUrl) passed in. A listener lets each call site keep its closure exactly as it is, so the retry code and its Japanese comment stay where they are. The positive button is identical in both places, so it belongs inside the method.

Edge cases stay the same because the builder calls are the same. Both callers run on the UI thread inside the task callbacks, so building and showing the dialog there is unchanged. The builder still uses DownloadActivity.this and not the task's context. Retrying from the dialog can fail again and show the dialog again, which is how it already works.

Nothing outside this file needs to change; the string resources stay the same. The new method sits right below the existing Javadoc that describes the failure behaviour. I'll add a short inline comment saying it's the download-failure dialog with back-to-title and retry. A test, probably Robolectric, should make both failure paths fail and then check the dialog:
- It is not cancelable.
- It uses the expected title and message.
- The positive button leads to launchSplashActivity().
- The negative button calls the path-specific retry: downloadAndUnzipToExternalStorage after a failed resource download, and downloadVersionControlFile after a failed JSON fetch.